The fake crash dialog composable no longer builds against the current shared Compose module and app utilities. It still imports text components and colour tokens from their old packages, and it reaches the installed-apps repository and the fake-crash utility through accessors that have since changed. I want this screen brought in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: the same title with its fallback app name, the same secret action, the same button styling and the same swipe handling. Other screens are being moved to the same APIs.

FakeCrashCompose draws a dimmed backdrop with a card. The title is formatted from fake_app_crash_dialog_title using the app name from InstalledAppsRepository, or "HahaHuhuHihi" when there is no item. In preview mode the lookup is skipped, so appItem is null. The card also reads the secret action from AppFakeCrashUtils, tracks the last swipe direction, and lists the FakeCrashButtons rows with long-click support through combinedClickable. The file fails to compile because it still uses AppTextImpl and spacerHeightDp from the old components package, AppColors.tone16 for the button font size, and the `.instance` accessors on both singletons.

The fix is to point each reference at its current home and change nothing else. The text component is probably now AppText under app.components, with the spacer helper beside it, and the tone token probably lives on AppColors2. The repository and the fake-crash utility are reached through getInstance(). Since the secret action is exposed as a property, I read `secretAction` rather than calling a getter. The same migration is going on elsewhere. The lock activity and new-app alert view models are also being moved to InstalledAppsRepository.getInstance(), so this is the convention to follow. I will not wrap or alias the old names, because keeping two shapes around would only put off the cleanup.

combinedClickable needs an opt-in to ExperimentalFoundationApi with the foundation version in use. The other migrated list item handles this with @OptIn on its composable, so I annotate FakeCrashCompose the same way rather than opting in module-wide. I still need to check that AppText takes the same parameters the old component did: text, modifier, color, fontSize, textAlign, lineHeight, overflow. I also need to check that AppColors2.tone16 is a TextUnit usable as fontSize. If either differs, the call sites need small adjustments and not just a rename.

The edge cases to keep are the null appItem path, both in preview and for a package the repository knows nothing about, and the -1 starting value for swipeDirection. A test should render the composable in inspection mode and check that the title shows the fallback name. A second test should check that each FakeCrashButtons entry renders its title. Beyond that, a successful build of this module is the main check.